The comment list row view is hard to read and maintain. It calls `setVisibility` with bare integers (8 and 0), builds the avatar `ImageRequest` with an unexplained literal 102, and uses unclear local names such as `wf_txt`. `bindBackground` calls its `Comment` parameter `status`, even though the rest of the class deals with comments. I want this view to read clearly, with named values and accurate names, so later changes to the comment timeline are less error-prone. Rows must look and behave exactly as they do now.

The row view binds a comment in a few steps. `bindPortrait` asks the fragment's `weibo` object for an avatar through an `ImageRequest`. Its first argument is the literal 102, followed by 75 and 65, the URL and a small-avatar processor. The same method shows or hides `remarkView` with `setVisibility(8)` and `setVisibility(0)`. `bindText` and `bindReply` each build a `Spannable`, highlight it and put it in a text view, and both name it `wf_txt`. `bindBackground` takes a `Comment` but names it `status`, then passes it on to `makeClickListener`. None of this is wrong at runtime. It just makes the reader decode numbers and misleading names.

The visibility literals are the simplest part. 8 is `View.GONE` and 0 is `View.VISIBLE`, so using the framework constants changes nothing at runtime. I should check that `View` resolves in this file. The class extends `RelativeLayout`, so the constants are inherited, but writing `View.GONE` still needs the type name, so an import of `android.view.View` may be needed.

The 102 needs more care. It is probably a request code that tells the image loader or the fragment's listener which kind of load finished, and other code may compare against it. I don't want to invent a new meaning for it. The comment timeline fragment class is where request codes of this kind belong, so I will reference a named constant from `AbstractCommentTimelineFragment`. Before relying on it, I need to confirm that the constant I pick is 102. If it is not, avatar callbacks could be routed differently or ignored. I prefer this to a private constant in the row view, because the listener side presumably checks the same code, and one shared definition keeps both ends in step. Any other places that pass 102 for the same purpose should probably switch to the same constant, but that is a separate look. I will leave 75 and 65 alone because nothing here says what they mean.

The renames are local. `wf_txt` becomes `spannable` in both `bindText` and `bindReply`. `status` in `bindBackground` becomes `comment` so the parameter matches its type and the other bind methods. Each name is used only inside its own method, so there is no clash. In `bindReply`, the `Spannable` is passed in the format arguments for `R.string.comment_reply_weibo` in both branches, the one with a user name and the one with an empty string. Both must use the new name.

For edge cases, the branches stay as they are. An empty remark still hides `remarkView` and a non-empty one still shows it in parentheses. A missing user still shows the default portrait, "N/A" and a hidden remark. Empty comment text still shows "N/A". A null reply status still clears `replyText`. The background selection against `adapter.getPosition()` and the padding call are untouched.

A test should pin the behaviour that must not move. Binding a comment whose user has an empty remark should leave the remark view GONE. A non-empty remark should make it VISIBLE with the parenthesised text. A null user should hide it. I also want a check that the avatar request still carries code 102, through whatever captures the `ImageRequest`, so a mismatch in the named constant shows up at once instead of as avatars that quietly never appear.